On a day's water tab, each logged glass has a value row with an amount field, an OK button and a ✕ button. If I type something bad, such as "abc", and press ✕, the junk stays in the field even though the glass keeps its saved amount. ✕ should put the glass's saved amount back in the field. Also, the Humeur summary card should name a built-in mood exactly as the Humeur chips do, so the summary and the chip the user tapped agree. The journal test should cover both.

Today CardGroups.valueRow creates the field's state from the entry's value and passes the caller's onCancel straight to ScreenContent. ✕ therefore runs the caller's cancel, which leaves the glass unchanged, but nothing resets the field state. Whatever the user typed stays on screen. I want ✕ to first set the field state back to String.valueOf(entry.value) and then call onCancel. I could do the reset in each caller's cancel lambda, such as the water tab's, but valueRow owns the state. Resetting it there fixes every logged value row at once and keeps the callers as they are. The water tab's class comment says ✕ "leaves" the glass and valueRow's doc does not say what ✕ does, so they need new wording.

For the summary, SummaryContent.moodLabel falls back to JournalRecords.moodLabel for built-in keys. That probably does not match the chip labels for every mood. I'll build the label from the same mood options the chips use, with the key itself as a fallback, and keep the custom-option branch ("c" + id) first. In the test I'll pick mood_sad in place of mood_calm. Then the chip click, the stored "sad" value and the summary line "Humeur : <label>" all go through the label the chips show. I'm assuming sad is probably a mood where the two label sources differ.

The test must pin down that after the glass is set to 330, typing "abc" and pressing ✕ brings the field back to "330". The total must still read formatLiters(830), which is 330 plus the 500 flask. This shows ✕ restores the field without saving anything. The existing check that a row click opens the glass card with 330 follows right after and should still pass. Separately, the pin lock should not be pushed again when the app returns to the foreground while it is already showing. That belongs to the lifecycle code and its own navigation test, not here.